The details screen is broken. It never loads its layout, so the sensor button cannot be found. The list stays empty because the collected lines are never handed to it. Each line also reads the description and image count from the wrong cursor columns. The screen should open properly and list one line per stored record, showing that record's description and image count.

Right now onCreate calls findViewById for sens_BTN before any content view is set. That lookup probably returns null, and any later use of the button fails. I'll set the detaislbr layout right after super.onCreate. The loop over the cursor takes the description from column 1 and the image count from column 2. The query feeding it probably selects just those two values, so they sit at indices 0 and 1. I'll shift both reads down by one. I still need to check the query's column order to be sure. The loop builds strings into results, but DisplayDB is an empty body, so nothing ever appears.

Since results is already a list of plain strings, a stock ArrayAdapter with simple_list_item_1 is enough. A custom row adapter would add nothing yet. setListAdapter implies this is a ListActivity, so the detaislbr layout has to contain a ListView with the android:id/list id. That needs a look. A test should open the screen with a few stored records and confirm the button is found. It should also confirm each row shows the right description and image count. Finally, it should confirm an empty table gives an empty list rather than a crash.